Flag values across the ad code are read through several different FlagProvider entry points: getInstance().getFlagValue, getInstance().getFlag, getInstance().getValue, and get().get. Every flag read should go through the single session-info accessor, so reads behave consistently and the older entry points can be retired.

In DelayedSignalProvider, the timeout for loadBundle comes from AdFlags.timeoutFlag through FlagProvider.getInstance().getFlagValue(configKey). The value is cast to Long and passed to Futures.withTimeout in milliseconds on this.executor. The result is then transformed into a SignalResult on ExecutorsHolder.defaultExecutor. The problem is not this method's logic. It is that flag lookups are spread over several accessor shapes, and other classes such as ConsentStateProvider, FirebaseAdsBridge and FlagMapLoader are moving to FlagProvider.getSessionInfo().getValue(key). I switch this call to the same form so every caller reads flags one way.

I keep everything else as it is. The flag is still read on every call, the (Long) cast and millisecond unit stay, and both executors stay where they are. One thing still needs a look: whether getValue returns an Object here as getFlagValue did, so the cast stays valid, and what it does when the flag is unset. A test should pin down that the timeout still equals the configured flag value and that a late bundle still times out.